When another user likes or comments on one of my posts, the "my posts" screen does not show it. The like count stays unchanged and the comment is missing until I leave the screen and come back. Incoming like and comment notifications should refresh that list while it is open, so I see reactions to my own posts as they arrive.

The activity already listens for several "photoWall.*" broadcasts. NewFeedReceiver picks up new posts, and DeleteDisableReceiver and FeedIdUpdateReceiver handle the delete process. It registers them all in one place and unregisters each in teardown behind a null check. Nothing reacts to a like or comment arriving from another user. NotifyListCallback stores those notifications in LocalDataStore. It also switched on getStatus() when it should use getActionType(), so the like/comment branches probably were not being reached at all. Even with that fixed, the open list never reloads.

I'll add a fourth receiver of the same kind for "photoWall.notify.addLike", "photoWall.notify.addComment" and "photoWall.notify.rmvComment". It just calls listView.startRefresh(), so the list rereads what the callback already stored. That is simpler than patching a single row from the intent extras, and the data path stays the same as the rest of the screen. I still need to check that the callback really sends those three actions after it stores the data. Otherwise the refresh could read stale data. The receiver has to be unregistered next to the others, with the same null guard. The test should have a second user like and comment on a freshly posted feed. It should then wait for bt_like to be visible and read "1", and check that the stored CUFeed comments contain the text. Deleting the post afterwards should still work.